Two anchor actions crash the live push screen today. The first is tapping the beauty button after pressing start while the start request is still pending. The second is typing a red packet diamond amount or count that is all digits but too large for an int. In both cases the anchor should stay on the screen. An overlong amount should show the usual red-packet send error toast, and the send popup should stay open.

In StartPushView, the img_beauty click listener dereferences meiHuBeautyControl without checking it. After a start request goes out, onDestoryMH frees the drawing cache and sets that field to null, so a beauty tap in that window probably throws a NullPointerException. onDestoryMH itself also dereferences the field unguarded, which would blow up on a second call, and a later start tap can find the field already cleared. I'm making both places return early when the field is null. I'm not recreating the control, because once the start is underway there is no beauty panel left to toggle.

In RedPacketSendDialog, the earlier checks let through digit-only strings, and Integer.parseInt then throws on something like "99999999999". I'm wrapping both parses in a try/catch for NumberFormatException. The catch shows dialog_live_red_packet_send_error and returns without dismissing the dialog. I'm deliberately not switching to long, because everything downstream takes int. The test starts a push, taps beauty straight away, waits for the ticket number, then sends an 11-digit amount. It asserts that the error toast appears and the popup is still showing.